The upload result callback for recordings does not implement the Alibaba OSS SDK's own completion-callback contract. It implements an interface with unclear single-letter names, so it cannot be handed to the OSS client for put-object uploads. I want this callback to plug straight into the SDK's upload API and receive its success and failure results. Upload outcomes must keep reaching the playback screen on the UI thread.

Today `UploadCallback` implements `a<PutObjectRequest, PutObjectResult>` from `f.b.b.a.a.g`. Its success handler is a method named `b(request, result)`. Its failure handler is `a(request, b, f_2)`, where the two exception types also have unclear names. The bodies make sense: success builds log strings from the result, its ETag and its RequestId. Failure prints the client exception's stack trace when that exception is non-null. The signatures, though, don't match anything the OSS client calls. The playback activity is moving to the real OSS types (`OSS`, `OSSClient`, `OSSAsyncTask`, `PutObjectRequest`), so it probably needs a callback of the SDK's own `OSSCompletedCallback` type.

I'll have the class implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` directly. The handlers become `onSuccess` and `onFailure`, with `ClientException` and `ServiceException` as the failure parameters, and their bodies stay as they are. I could wrap the old interface in an adapter, but that would keep the unclear types alive for no benefit. Either exception argument can be null, so the existing null check on `clientException` stays, and any use of `serviceException` needs the same guard. Other places that still refer to the unclear callback or exception types need a look, especially where the activity builds this callback and passes it to the upload call.

A test should check two things:
- `onFailure` copes with a null client exception alongside a non-null service exception, and the reverse.
- Both outcomes still reach the activity's handlers on the UI thread.